Three properties on the decrypt payload model have an awkward "Camel" suffix: streamLinksCamel, youtubeVideoIdCamel and videoUrlCamel. These are the primary fields for the "streamLinks", "youtubeVideoId" and "videoUrl" JSON keys. Code that builds or copies video info reads them by those suffixed names, which reads oddly and no longer lines up with the names callers use elsewhere, such as the youtubeVideoId and videoUrl arguments. Give them plain names that match their JSON keys. Parsing and fallback order must not change.

DecryptData is a Gson-mapped data class. It accepts several spellings of the same field: camel, snake and alternate keys. The effective* getters choose among them. effectiveStreamLinks takes the first non-empty map from streamLinksCamel, then streamingLinks, then links, else an empty map. effectiveVideoUrl and effectiveYoutubeVideoId use plain null-coalescing chains, so an empty string still stops the chain. The camel-case properties carry a "Camel" suffix, but their alternates use the "Snake" suffix or a distinct name. That makes the primary field look like the odd one out.

I'll rename only the Kotlin properties to streamLinks, youtubeVideoId and videoUrl. The @SerializedName annotations stay the same, so JSON binding is untouched. I won't touch the snake-suffixed ones: youtubeVideoIdSnake still needs its suffix to avoid colliding with the new youtubeVideoId, and originalUrlSnake to avoid colliding with the existing originalUrl. I'll keep every fallback chain in the same order and with the same emptiness rules, renaming only the references inside them.

Named arguments and property reads break at compile time. So I need to update the repository that reads info.videoUrlCamel when building its model, and the copy() call that falls back to info.youtubeVideoIdCamel. Any other callers of these properties probably need the same rename and still need a check. Tests should parse JSON through the response wrapper, so they pin the key mapping and not the property names. They should show that snake and alternate keys still feed effectiveStreamLinks, effectiveYoutubeVideoId and effectiveVideoUrl. They should also show that a nested block with links wins, and that an empty nested block yields to root fields.